The accommodation repository can fetch accommodation details, prices, calendars and refund policies, but nothing else the redesigned accommodation (Waus) screens need. It cannot load a service's areas, the popular areas offered first on the search screen (including the camping variant), keyword search over areas and accommodations page by page, a service's detail with its classifications, or a set of accommodations by their ids, such as recently searched ones. The main list, search and camping screens depend on this data, so the repository should provide it through the same reactive, network-state style its callers already use.

Today the repository wraps each WaugService call the same way. It calls the service, converts the ResponseDTO into a NetworkState with toNetworkState, and applies applySchedulers, so callers receive a Single<NetworkState<…>>. The service is gaining four endpoints under v1/accommodations: the areas of a code, a paged keyword search of a code, the detail of a code, and a lookup by ids. The repository exposes none of them yet, so the new main list models cannot be filled. WausMainCircleAreasListModel takes a list of AccommodationAreaDTO and WausMainRecentListModel takes accommodations.

I wrap each endpoint in the existing pattern and do no mapping here. Callers already work with DTOs, and the row models hold the DTOs directly. Popular areas have no endpoint of their own. The areas endpoint returns parents with their children, and the screen shows the parent areas first. So getPopularAreas and getCampingPopularAreas both delegate to one requestAreas(code) and do not issue separate calls. The camping screen differs only in adding an "all" entry, and that belongs in the presentation layer. I keep the two named entry points anyway, so each screen's intent stays readable and the two can diverge later without touching callers. Any trimming of children is left to callers. The repository passes the list through unchanged.

The search endpoint needs a page size. I keep it in a private companion constant, SEARCH_PAGE_SIZE = 20, so callers pass only code, keyword and page. The page is zero-based, which I document. The service notes that areas come back with every page, so a caller paging through results has to avoid appending the areas again. That is probably the view model's job, and its handling still needs a look. For getAccommodationsByIds, an empty list still produces a request. Whether callers should skip the call when no recent ids exist is worth checking where the recent row is built. The order the server returns may also differ from the order of the given ids. The recent row is documented as keeping search order, so the caller may need to re-sort.

The new DTO imports, AccommodationAreaDTO, AccommodationSearchContentsDTO and AccommodationServiceDetailDTO, have to exist in the ota.accommodations package alongside the service changes. Tests should mock WaugService and check a few things:
- getPopularAreas and getCampingPopularAreas both hit getAccommodationAreas with the given code.
- searchContents forwards code, keyword and page along with size 20.
- Success and error responses each come through as the matching NetworkState.
- getAccommodationsByIds passes the id list unchanged.